The splash screen's handling of the pending approval still uses the old view-model property `uiState` and the old field name `transactionId`. The view model now calls these `authInfo` and `trId`. The splash flow needs to read the renamed state so it keeps routing correctly: show an error when a transaction id is present, otherwise go home.

This observer runs once `configLoaded` is true and `updateRequired` is not. It reads the current `ApproveUiState` from the view model's `uiState`. If that state is non-null, it checks whether `transactionId` has non-zero length. A non-empty id calls `onError` with a `ShowErrorLambda`, and an empty one goes on to launch home. The view model now exposes this state as `authInfo`, and the field is `trId`. `SplashActivity` is also moving from `AuthView` to `BaseActivity` with a `SavedStateViewModelFactory`. So the old names here would probably no longer resolve.

The fix is a straight rename with no change in behaviour. The null check and the `length() > 0` test stay exactly as they are, and I also update the comment. The same rename is needed in the other observer that reads the state after `clearTransaction`, and in `SplashActivity`'s `launchHome`, its post-start runnable and the `observe` call. A test should pin down that a non-empty `trId` triggers `onError` and an empty one launches home.